The key and font handling in the game canvas is hard to read and maintain. Keypad digits, the pound key, font face/style/size, and digit-to-number conversions are all written as raw hex or bare numbers, so a reader has to work out that 0x35 means the 5 key or that 8 means a small font. One menu-select check also tests the same key code twice. I want these places to say what they mean, using the platform's named values, with gameplay, controls, fonts and menus behaving exactly as they do now.

Right now the canvas compares key codes against literals like 0x30 through 0x39 and 0x23. The held-direction logic in keyPressed and keyReleased, the fire and back checks, the digit-memory round, the multi-tap name entry, the intro-screen sequences in keyCodes, the level pick and the menu navigation all read this way. Fonts are built with Font.getFont(0,1,0) and Font.getFont(0,1,8). Menu-definition strings are parsed by subtracting 0x30 from characters, and a couple of timers use 0x14 and 0x03. Everything works, but the meaning sits behind numbers.

Canvas already defines KEY_NUM0 through KEY_NUM9 as the ASCII digit codes 48 to 57, and KEY_POUND as 35. Those are exactly the values the hex literals encode, so I can swap each key literal for the matching constant without changing what any comparison accepts. The same goes for Font: FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8, so bigFont stays bold system medium and smallFont stays bold system small. I am only naming values, not choosing new ones.

I want to keep two kinds of zero apart. Where the code turns a key code into a digit, as in the level choice and the digit-round comparison, KEY_NUM0 is the right base, because the operand is a key code. Where it converts characters, as in the menu-string parsing in setMenu and in building the random digits array, the base is the character '0'. Both equal 48, but writing '0' for characters and KEY_NUM0 for key codes tells a reader what each operand is. In the digit round, the left side becomes lastKeyCode minus KEY_NUM0 and the right side digits[digitOffset] minus '0'.

The range checks, such as rejecting lastKeyCode below KEY_NUM0 or above KEY_NUM9, and the multi-tap index cc being lastKeyCode minus KEY_NUM2, depend on the digit constants being contiguous and ascending. They are, by definition, so the ranges and offsets stay exactly as they are. The negative codes -1, -4, -26 and -59 through -62 are device soft and arrow keys. Canvas has no standard constants for them, so I leave them as literals rather than invent names that could mislead. The select check in the menu handler tests -26 twice. Dropping the duplicate changes nothing logically, and the check still accepts KEY_NUM5, -26 and -1. Timer literals become 20 and 3 in decimal, because they are counts, not bit patterns.

The edit stays inside this one file, since the constants come from Canvas and Font, which the class already uses. No other caller depends on these literals. The comboLengths table and the trailing 0 in the second keyCodes row stay untouched. That 0 is a plain zero, not a key code, and turning it into KEY_NUM0 would change the sequence.

Because behaviour must stay identical, a check should confirm that every digit key still moves, fires and backs out as before. The pound key should still open the header pause below scene 36, and multi-tap name entry should still cycle letters on 2 through 9. The digit round should still accept only the matching digit, and level selection should still use the last digit with values under 5. Menu strings should still parse their type, two-digit item counts and font index, and both fonts should render at the same sizes. A quick compile against the MIDP headers also confirms the constant names resolve.